Visibility calls across the app pass raw integers such as 8, 0 and 4, with comments explaining that 8 means GONE. Readers have to decode the numbers. These calls should use Android's named visibility constants so the intent is clear without the comments.

In the callBackRemove handler, the picker container from CurriculumTimeActivity.access$500 is hidden with setVisibility(8). A comment above the call explains that 8 is View.GONE and that the container hides whether the pick was kept or cancelled. The number only makes sense through that comment, and the same pattern repeats in YuedusActivity$8, MainActivity$1, GuideActivity$2, CustomEditText and the other listeners. I'm replacing 8 with View.GONE. View.GONE has the same value, so behaviour is unchanged: the container still hides first, and the guard on !isCannel and a non-null timeVO still decides whether the slot is recorded.

The comment keeps its useful half, that hiding happens in both outcomes, and drops the sentence decoding the number. I could keep the literals and improve the comments, but the constant documents itself and the compiler checks it. This file needs android.view.View imported if it isn't already; several sibling files need that import added, so it is worth a look here. No test needs new assertions, because the compiled value is identical and existing behaviour checks should still pass.